Forwarding messages from a public channel, given by its username, into another dialog does not work today. The username lookup and the handling of returned messages rely on types whose meaning is unclear, so the channel is probably never resolved and nothing arrives. Given a channel username, a list of message ids and a target dialog, the existing messages should be forwarded there, skipping ids the channel lacks.

Right now the sender builds a Q9_2 request with the username in field c. It casts the answer to R9_2, stores res.c as chats, and takes the channel id from the first chat after a cast to p_2. Later it casts each entry of updates.b to K0_2. None of these names tells me which type is meant, and they probably do not line up with how the rest of the project resolves usernames or stores messages. That would break the chain at the first or second step. I plan to use the named TL_contacts_resolveUsername request with its username field, read TL_contacts_resolvedPeer.chats, and take res.chats.get(0).id for getInputChannel. That id is the same one putChats has just registered. Each update entry I read directly as a TLRPC.K0, since that is the type the message store works with, and no extra cast is needed. The forward request req2 and its fields b and c stay the same, and so does the skip-with-continue in the loop. An empty chats list would still fail at get(0), so I should check that later.

A test should register a public broadcast channel that holds messages 1 and 2. It then asks for ids 2, 3 and 1 to go to dialog 777. Exactly two messages should arrive, "second" and then "first", with the q flag set. The id with no message is skipped. The test polls, because the handlers run asynchronously. GlobalSearchAdapter also moves from S_2 to TLRPC.User in the same cleanup.